The fulfiller that turns radio queries into assistant responses still calls the logging builder's old explicit log-site method, `withInjectedLogSite`. Log-site calls across the codebase should all use one method, `withLogSite`, so that every caller uses the same name and nothing is left behind. The radio fulfiller has many such calls: severe, warning and info paths in query handling, media-play argument building, station availability checks, and one log call made through `AssistantResponseUtil`'s logger. Each one should use the unified method and keep reporting exactly the same class, method, line and file metadata.

Every log statement in `RadioActionFulfillerImpl` has the same shape. It takes `LOGGER` at a level, attaches `LogKey.TAG` with "RadioActionFulfiller", and then calls `withInjectedLogSite`. That call passes a slash-separated class path, a method name such as "createAssistantResponseFromRadioQuery", "constructMediaPlayArgs", "constructPlayMediaConversationDelta" or "isRadioStationAvailable", a line number, and probably the source file name, as the other callers do. The one exception is the call on `AssistantResponseUtil.logger`, which carries that utility's own class path and method name.

The need is consistency with the rest of the codebase. Callers in other places are moving to `withLogSite` with the same argument list. That includes the language picker callbacks, the media component predicate, the projection state module, the hotword phone-call state and the Zwieback fetcher. This file should not be the one holdout still on the old name. Whether `withInjectedLogSite` keeps existing on the builder still needs a look. If it goes away, any missed caller stops compiling, so I want every occurrence in this file covered.

The fix is a pure rename at each call site. The four arguments stay byte-for-byte the same. Those line numbers, such as 197, 201, 208, 806, 813 and 975, don't line up with where the statements sit in this file. That is deliberate: they name the logical log site that tooling groups and deduplicates on, so I must not "correct" them. A rename also leaves the level (`atSevere`, `atWarning`, `atInfo`), the tag and the log messages untouched.

I considered a different route. The old method could stay on the builder as a deprecated forwarder to `withLogSite`, and callers could be left alone. That would make the change smaller, but it keeps two names for one operation and invites new code to pick the old one. Changing the call sites directly is cleaner. In another file the tag call is also being switched from `with` to `withTag`. I'm leaving the `.with(LogKey.TAG, ...)` calls here as they are, because that is a separate concern and this task is only about the log-site method.

There are a few things to be careful about. Some calls are deeply nested inside lambdas or branches, for example the FM/AM band selection and the radio folder media-id checks. The `.with(LogKey.TAG,` call is split across lines in two other nested calls, so a text search has to catch every indentation. The `AssistantResponseUtil.logger` call has no tag call in front of it, and it still needs the rename. If the builder methods return a typed builder, the rename must keep the chain compiling up to `.log(...)`. That depends on `withLogSite` returning the same builder type, which I should confirm on the API side.

For verification, the file has to compile with no remaining references to `withInjectedLogSite`, and a grep across the project should turn up none either. A test of the radio fulfiller's failure paths should still pass. Examples are an empty radio query, missing conversation params, and missing device capabilities. If there's a test logging backend, it should capture these records and check that the reported class, method and line metadata match what the call passes. That confirms the log site is still attached rather than inferred from the stack.